Across the Robolectric tests, the shared "daltavia" preferences are opened with a bare 0 as the mode argument. That is a magic number, and readers have to remember that it means private mode. Every test that seeds or reads these preferences should name the mode explicitly, so the intent is clear and matches Android convention.

In this video-room tab test, the openTab helper stores the current member by calling getSharedPreferences("daltavia", 0) before it builds MainActivity and taps the live tab. The literal 0 works because it equals Context.MODE_PRIVATE. Still, it is an unexplained number, and lint-style checks tend to flag it. The same pattern recurs across the other test classes: MainActivityTest, MsgTabTest, ChatActivityTest, ReceiversTest and the rest. The fix belongs in all of them, not only here. Behaviour does not change, since the value is identical.

I am using the Context.MODE_PRIVATE constant instead of a shared test helper. The helper would be a new abstraction for a one-line call. The constant keeps each call readable in place. This file does not yet import android.content.Context, so I need to add that import alongside the existing android.content.Intent. Other files that already import Context only need the argument swapped. No new test is needed. The existing tests should simply keep passing unchanged.